The custom views mark their nullable AttributeSet constructor parameters with an unclear project-local annotation, `unnamed.Nullable3`, instead of the standard JetBrains one. Tooling and Kotlin callers may not treat it as a nullability marker. Every custom view should use the standard `@Nullable` consistently.

DimensionRatioFrameLayout's two-argument and three-argument constructors annotate `attr` with `@Nullable3`, imported from `unnamed`. Everything else here already uses `org.jetbrains.annotations.NotNull`. It is unclear what `Nullable3` is. Kotlin and IDE nullability inference probably only recognise well-known annotations like the JetBrains pair, so `attr` may show up as a platform type rather than nullable. The fix is to swap the import for `org.jetbrains.annotations.Nullable` and rename both usages. It pairs naturally with the `NotNull` import that is already present.

The same swap has to happen in every sibling view: CustomVideoView, PressView, the Press* family, RecStatusTextView and MaxHeightScrollView. Once nothing imports `unnamed.Nullable3`, it still needs a look to see whether it can be deleted. Runtime behaviour does not change. There is nothing to test beyond compiling and checking that the views still inflate from XML with attributes.